The contact recycle-bin fragments and the two contact activities that host them pass page states to each other as bare integers. Fragments send 0, 1, 4 and 5, the activities switch on 0, 1, 3, 4 and 5, and 1000 serves as the "not yet set" value. Nothing ties a number to its meaning except scattered comments, so a typo or a reused number would silently show the wrong page (loading, empty, network error, and so on). The values and behaviour should stay exactly as they are, but every sender and receiver should refer to the states by shared names.

Today `OperaterContactFragment` reports its state through `stateChangeListener.onStateChanged` with literal numbers. `initPageData` sends 1 before querying. `afterViewInitialized` sends 0 if an adapter already exists and 1 otherwise. The data-loading callback sends 4 when the result is -3. It sends 0 after binding a non-empty list to an existing `mListView`, and 5 when the adapter is null or the list is empty. Even the inline comment only says "-3 maps to state 4" and that anything else short of a bound, non-empty list maps to state 5, which explains nothing to a reader. `RecycleBinFragment` repeats the same pattern, and the host activities decode the numbers in a switch.

The problem is not a behaviour bug but the implicit contract. The meaning of each number lives only in the activities' switch comments. I want the constants defined on the `OnStateChangeListener` interface the fragments already talk through: STATE_NORMAL, STATE_LOADING, STATE_AUTH_ERROR, STATE_NETWORK_ERROR, STATE_EMPTY, plus STATE_NOT_INIT for the 1000 sentinel. That keeps one source of truth. The activities implement the interface, so they can use the names unqualified. The fragments import the interface and qualify them. A per-activity set of constants or an enum would also work. Separate sets would duplicate the mapping, and an enum would change the `onStateChanged(int)` signature and every caller for no functional gain.

The values must not shift: 0, 1, 3, 4 and 5 for the handled states. The sentinel must keep a value that no case matches, because `currentState` is compared so the first call always updates the views. In this fragment I replace all six call sites and add the import. Control flow stays untouched, including the null check on `mListView` and the -3 check. `RecycleBinFragment`, `ContactOperaterActivity` and `ContactRevertActivity` change the same way, and any other caller of `onStateChanged` with literals still needs a grep.

Tests should pin down the mapping itself. Each constant should equal its old number, and STATE_NOT_INIT should differ from all handled states. The callback should still produce network error for -3, empty for an empty or null-adapter result, and normal after a successful bind.